A user's comments on a profile show their dates as the raw creation timestamp from the data, not in the date form the app uses elsewhere (the news lists). The profile's comment dates should read like the rest of the app, for example "5 декабря 2026, 14:30", so the profile looks consistent and the dates are readable.

In UserCommentsAdapter, a CommentEntity row puts item.createdAt straight into the commentDate view. So the profile shows whatever string the source provides, which is not the day, Russian month name, year and time that the news lists show. The app probably already formats those dates through DateUtils. I'll reuse DateUtils.reformatDate with dateTimeLongFormat rather than writing a separate formatter in the adapter. Sharing one helper keeps the profile matching the news lists and avoids a second locale or pattern to maintain. I still need to check what the boolean argument does in DateUtils, and how reformatDate handles a createdAt it cannot parse, so that a bad value doesn't crash the list.

ProfileJobsTest's commentator case should pin this down. The list already waits for four items. I'll scroll to adapter positions 1 through 3 and idle each time so the holders are bound. Then I'll read the commentDate text and assert that every date matches one or two digits, "декабря 2026", a comma and an HH:MM time. Position 0 is probably not a CommentEntity row, so I skip it. The class doc also needs to mention the dated comments.